The settings screen and its sibling activities still look up views, strings and layouts through the AppResources wrapper classes, such as AppResources.Id, AppResources.Str and AppResources.Layout2. They also import ClickUtils from a package path that the rest of the codebase is moving away from. These screens should use the standard generated R class and the consolidated common utility package, so that they compile and read consistently with the rest of the app.

Right now SettingActivity wires up its back button, the about row and the delete-account row through AppResources.Id constants. It sets its title from AppResources.Str.str_setting and returns AppResources.Layout2.activity_setting as its layout. ClickUtils comes in from app.tools.view.click.util. The same pattern appears in PhoneBindingActivity, ReportAllActivity and Room_GiftPopView. Those files also carry scattered paths for AppContext, SpUtils, ScreenUtils, StringUtils and ConfigManager. PhoneBindingActivity also posts through an unclear call, p.c.a.c_2.f().o(...), where EventBus.getDefault().post is meant.

I want one convention everywhere: R.id, R.string, R.layout and R.style from app.ui2.R (or app.room.util.R for the room module), plus the app.common and app.base packages for the shared helpers. I am swapping each resource reference one for one rather than adding yet another alias layer, so the wiring in SettingActivity keeps the same ids and targets. The back button still uses the activity as its listener. The about and delete-account rows keep their own listeners, so, as the existing comment says, ClickUtils.isFastClick does not throttle them. I am not touching that behaviour.

Other files in the project probably still reference the wrapper classes and still need a look. A compile of the affected modules is the real check. After that, a quick UI test should confirm that the settings screen inflates, shows the right title, and opens AboutActivity and DeleteAccountActivity from their rows.